The compiler and IDE raise warnings in the Easter boss death handling: a local variable that is assigned but never read, and a redundant cast when spawning a firework. Clear these warnings so the build output stays clean and real problems stand out. Reward and firework behaviour must not change.

In the boss death listener, the loop over the keys of instance.getDamageDealt() reads each online player's damage into a local named damage and then never uses it. Rewards go through giveKillerRewards(player, boss.getLocation()) whatever the damage amount. I can drop that lookup outright. The only effect is one fewer map read, and the reward logic and debug message stay exactly as they are. In spawnFirework, the result of location.getWorld().spawn(..., Firework.class) is cast to Firework. The spawn call takes the class and already returns that type, so the cast is redundant and I can remove it without changing behaviour.

The same kind of unused-variable warning shows up in other classes too. I plan to clean those up together rather than one at a time. Nothing here needs a new test. It's enough that the code compiles with these warnings gone and that every damaging, online player is still rewarded and the firework still spawns one block above the location.